The login fragment and many other teacher-login classes still import LogUtil and ToastUtil from the app's own utils package, even though logging and toast helpers are now meant to come from the shared file-picker library's util package. Every class should use that single shared source so there is one implementation to maintain.

This login fragment imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils, next to NetworkUtil from the same package. The goal is to have the two helpers come from com.zenbetro.filepicker.util instead. So I switch just those two imports and leave NetworkUtil where it is, because only the logging and toast helpers are moving in this fragment. I change imports rather than add wrapper classes or aliases in the old package: a wrapper would keep two code paths alive, which is the duplication this move is meant to end.

The same import swap is needed in the other fragments, presenters, the download service and the base subscriber code. One file also takes PreferencesUtil from the library. I still need to check that the library classes offer the same static method names and signatures that this fragment calls, so nothing fails to compile or behaves differently. Then I should confirm whether the old utils copies can be deleted. A clean build of the module is the main check, and it should also show that toast text and log tags look the same at runtime.